The hello chat container binding, like the other layout bindings in this set, does not fit the standard Android view binding contract. It implements an interface with an unclear name. It reads layout and view ids through nested holder classes whose names are equally unclear, and it looks up children through an unclear helper. Code that expects an ordinary view binding cannot use these classes, and the id references are hard to follow. The bindings should behave as normal androidx view bindings and refer to the app's own layout and id resources.

Today ChatHelloContainerBinding implements TonsMarginsContainer.CertsSlidingMenstrual_2. Its inflate method uses FatDuplexScandinavian.WantsHoldingClassifier_2.TildeNativeCoalescing_2.view_hello_chat_container as the layout. Its bind method reads each child id from FatDuplexScandinavian.WantsHoldingClassifier_2.YahooTennisSerializing_2 and resolves it with TonsMarginsContainer.ObreFen_2.NamesDeviceNormalize. It does this for chat_header (a LottieAnimationView), iv_user_avatar_masker (an AppCompatImageView) and iv_user_avatar_unread_count (a TextView). The logic itself is fine. The labelled missingId block breaks on the first null lookup, and id is left holding that view's id for the error report. The problem is only that every dependency goes through these indirect holders instead of the standard androidx and R types, so the class is not a ViewBinding to the rest of the app.

I will make the class implement androidx.viewbinding.ViewBinding. I will point inflate at R.layout.view_hello_chat_container and read the ids from R.id in com.smart.nord.global.vpn.R. Child lookup will go through ViewBindings.findChildViewById. I keep the explicit casts to LottieAnimationView, AppCompatImageView and TextView, and I keep the labelled-break control flow and the order of the lookups. That leaves the behaviour on a missing view unchanged apart from where the id comes from. Keeping the file's structure and swapping only the dependencies keeps the change easy to review.

ViewBinding requires a getRoot method. In the sibling bindings the root accessor is currently named YahooTennisSerializing, and it has to become getRoot. This file's root accessor still needs a look to confirm it carries the right name and the @Override. The inflate path keeps attachToRoot false and calls parent.addView only when attachToParent is true, so a null parent in that case still fails as before. ItemInspirationBinding, DialogSensitiveCheckFailureBinding and ItemConversationRoleMiniListBinding get the same treatment, and probably the other bindings do too. The R ids must actually exist under that package. Once nothing references the old interface and holder classes, they may be removable, but that needs checking across the project.

A test should inflate the layout and confirm that the result is a ViewBinding. It should check that getRoot returns the ConstraintLayout root and that the three child fields are the views with the matching R.id values. Calling bind on a view that lacks one of the children should still throw NullPointerException, with a message naming that missing resource.